The messaging settings class is called `AccountManager2`. That name is unclear and easy to confuse with Android's own account manager. Callers actually use it for chat settings: login, user id, account name, locale and public-intent options. The type should carry a name that says what it holds, used the same way everywhere it is referenced.

In V2VServerThread, the server loop gets its client key by calling `AccountManager2.getInstance(service.context)` and then `getLogin()`. Many other places reach the same singleton through the same accessor: the boot receiver, the XMPP buddy roster, the resend thread, the chat activities and the content fragments. They read the login, user id, account name, or a flag like `publicIntentsEnabled`. None of them manage Android accounts; they read chat configuration. The "2" suffix says nothing about the class, so I rename it to ChatSettings.

This is a pure rename, so I keep `getInstance(Context)` and every accessor exactly as they are. No caller's behaviour should change. In this file, that means swapping the import and the local variable's type. Elsewhere, the same swap covers fields, locals, fully qualified references and other imports. The class file itself needs renaming too. I still need to check for anything that refers to the class by its string name, such as manifest entries, ProGuard rules or reflection. The compiler catches any missed references in Java code. After the rename, a quick check that the login and user id still read back correctly after startup is enough.